The enquiry result page's test does not open the screen the way a patient reaches it. It builds an intent by hand: it fetches a key from the test server's "salt" call, fills in an AppointmentRecord field by field, encrypts the HKID itself, and guesses at every extra the activity might need. Because of this, the test can pass even when the real enquiry flow hands the page something different. I want the result page opened from a genuine patient enquiry of a booking the server has appointed once. That way the test covers the real handoff between the two screens.

Today `openResult` does the enquiry screen's work itself. It asks the test server for a "salt" key and builds an `AppointmentRecord` with a shortened reference, date, time, location, phone and specialty. It then puts about a dozen extras on an intent: language, the key as "sk", enquiry phone, device token and id, several prompt flags, and an HKID enciphered through `CipherHelper` with the server's label. Every name and value there is a copy of what `mBookingPatientEnquiryActivity` is believed to send. If the enquiry screen renames an extra, changes its encoding or adds a field, this test keeps passing against a fiction. Each test also calls `homeLoaded("EN")` and sometimes `server()` as setup, which is more hand-built state.

The fix is to let the enquiry screen produce the intent. The sibling tests already lean this way. The patient-enquiry test and the multi-appointment test now get their screen from a shared `BookingTestSupport.patientEnquiry()`. That helper starts the server, sets up `HAGoReactActivity`, and calls the bridge's `openNativeApp("bookha", ...)` with a logged-in auth map, so the screen is reached the way a patient reaches it. They fill the form through a shared `enquire` helper. In the same spirit, `openResult` becomes three steps: get the enquiry screen, enquire with the reference digits (`shortRef(ref).substring(2)`) and the HKID parts "A", "123456", "3", then build the result activity from the intent the enquiry starts. I take that intent through a `next` helper in `BookingTestSupport`. It probably waits for the started activity, the way the enquiry test polls `getNextStartedActivity` with `waitFor`, and that still needs a look. Reusing these helpers keeps one definition of "how a patient gets here" rather than three.

There are edge cases. The booking must be appointed exactly once. The multi-appointment test shows that an enquiry on a booking appointed twice goes to the list screen instead, so `openResult` only fits a single `appoint` call. The HKID "A1234563" passed to `book` must match the split form given to `enquire`. Because `patientEnquiry()` opens the booking home itself through the bridge, the separate `homeLoaded("EN")` calls become redundant. So does the stray `server()` in the calendar test, since that test reaches the server through `book` and its own `server().appoint` call.

This also drops the imports for `JSONObject`, `CipherHelper` and `AppointmentRecord`. I add `@GraphicsMode(NATIVE)` to match the other enquiry tests. The result page renders a barcode bitmap, which the enquiry test now decodes and checks at 800 by 120, and native graphics are probably needed for that to render properly.

The tests themselves should stay as they are: cancelling from the result page cancels the booking, and adding to the calendar inserts the appointment's time. What changes is that both now run on a result page fed by the real enquiry. A break in the handoff, such as a missing key or a wrong HKID encoding, now fails them.